The include-folders screen is hard to maintain. Its lifecycle overrides, fragment-manager calls and adapter refresh use one-letter names that say nothing about what they do, so nobody can tell which callback runs when. It also has a real bug. The success toast after hiding folders reads the adapter's current selection rather than the folders that were actually excluded, and afterwards the whole selection is wiped. The toast should name exactly the folders that were hidden, and the rest of the selection should stay intact. The screen should match the readable style the sibling exclude-folders screen is moving to.

At present the fragment overrides methods with opaque names: `a(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `c()`, `d()` and `h()`. Inside them it calls `e(true)`, `m()`, `o()`, `r()`, `z()` and `folderAdapter.c()`. From their bodies these are clearly onCreate, onCreateView, onViewCreated, an ad refresh, a back-press handler and onDestroyView. The calls are the options-menu flag, the context, the activity, a fragment manager, the visibility hint and a data-set-changed notify. The info-dialog path chains `r().a().a(prev)`, and it is unclear whether that transaction is ever committed. I will replace all of these with the named framework methods so that every override and call says what it does. The exclude-folders fragment and the audio fragment are being converted the same way, and this class has to keep compiling against the same base class.

The behavioural problem is in `onFoldersExcluded()`. It takes no arguments and asks `folderAdapter.getSelectedFolders()` what was excluded. It uses the size to choose between the plural toast and the single-folder toast, and element 0 for the name. Then it calls `clearSelection()`. That only works if the selection is exactly the set that was just excluded. The sibling fragment's `onFolderShow` sends a one-item list without relying on the selection, so the selection is not a dependable record of what the presenter acted on.

The fix is for the callback to receive the list the presenter excluded and to base the toast on it. Afterwards I remove only those folders from the selection with `removeAll` and call `notifyDataSetChanged`, rather than clearing everything. I considered keeping the parameterless callback and having the fragment take a snapshot of the selection before calling the presenter. That leaves two sources of truth, and it breaks if the user changes the selection while the exclude runs. Passing the list through the view interface keeps the result tied to the actual operation. The presenter and the view interface therefore have to change with it, and that still needs checking in those files.

For the dialog, I use `getChildFragmentManager()` for the lookup, the removal and `show()`, and I commit the removal explicitly so that a stale "dialog" fragment is really gone before the new one appears. The sibling fragment uses the same pattern. The empty-folder branch still shows the toast instead of an empty dialog.

The ad code moves to the renamed helpers, `AdViewUtils.attachAdView` and `AdManager.emptyBanner`, which are being renamed elsewhere. The placeholder logic is unchanged: the image is hidden only when the banner exists and is visible. The visibility check becomes `getUserVisibleHint()`. The existing comment says the ad is gated on the fragment being added, so I will confirm that this substitution matches the base class's intent. In `onDestroyView` the presenter call becomes `detachView()`, pairing with `attachView` in onCreate. The presenter has to provide that method, and after detaching it must tolerate a null view, as it already must before `showFolders`.

There are edge cases. `folders.get(0)` runs when the list has one element, but an empty list would throw. The surrounding try/catch already swallows that, and the selection update still runs. The callback parameter `folders` also shadows the fragment's `folders` field, so the `removeAll` and size checks must refer to the parameter. Tests should cover three things. Excluding two folders shows the plural message. Excluding one shows the quoted name from the passed list, even when the selection holds other folders. Those other selected folders stay selected after the callback.